The bed mixin and the bed invoker fail to apply at runtime. Their targets use readable names ("onUse", World.removeBlock, "wakeVillager"), but the game classes they bind to use names like class_1937 and method_22357. Beds should again stay in place after the interaction that is meant to keep them.

The injector in BedBlockMixin names its target method "onUse" and its INVOKE target as a World.removeBlock descriptor built on BlockPos. Everything else in this class refers to the game through names like class_1937, class_2338, method_22357 and field_9968. So the selector and the descriptor probably do not match anything in the class they are applied to. The injection then fails, and the bed removal it is meant to intercept still happens. The invoker has the same problem: @Invoker("wakeVillager") names a method that is called method_22357 here, and its own comment says a wrong name makes the mixin fail.

I switch the method selector to method_9534 and the target to class_1937.method_8650 with a class_2338 descriptor, so they use the same naming as the handler signature. In the invoker I change only the annotation string. The Java method name wakeVillager can stay, because callers use it. I still need to check any other mixins in the project for readable target strings. A test should load a world, use a bed in the case where field_9968 is set, and confirm that both mixins apply and the bed is not removed.